The sign-in gate flag on SaveManager is called `dirty`, which reads like "unsaved changes" when it really means "the main screen is up and sign-in may proceed". The ad countdown fields in PopupManager likewise carry quest-label names. Misleading names invite misuse, so they should say what they mean.

Today `SaveManager.dirty` is a volatile boolean that CaseHeroGame sets to true the first time the main screen is shown, right before calling `backend.api.signIn()`. BaseDatabase.signIn returns early while it is false. Nothing about it tracks unsaved data, yet the name suggests exactly that. Someone could reasonably set it after a write, or clear it after a save, and that would break the sign-in ordering. The load() doc comment repeats the confusing name. I'm renaming it to `readyForSignIn` rather than adding a separate flag, since one flag with an honest name is enough. Behaviour stays identical.

The same confusion exists in PopupManager. `active`, `questLabel`, `busyUntil` and `showQuestLabel` actually drive the two-second ad countdown read by CaseHeroGame.render. They become `countdownActive`, `countdownLabel`, `countdownEnd` and `startAdCountdown`. Every reader in BaseDatabase, CaseHeroGame and probably other callers has to be updated. A test should confirm that signIn still returns early until the main screen is set, and that it runs exactly once after that.